The list-adapter base classes use inconsistent method names. Subclasses implement createItemBinder in one screen and createBindableItem in another, alongside getItemAt, getKey and onDataChanged. The base API is being brought to one consistent vocabulary, and every subclass, including the two adapters in SelectContactsActivity, has to follow so the project builds and stays readable.

In SelectContactsActivity there are two inner adapters. The contact one overrides createItemBinder(int type) to return a ContactViewHolder and getItemAt(int position) to return getContactAt(position). The selected-contacts one does the same with SelectedContactViewHolder and getSelectedUriAt(position). Both use @Override, so once the shared base renames its abstract hooks these overrides stop compiling. StartChatActivity moves at the same time, with its own adapter's hook going from createBindableItem to createItem.

The fix is a pure rename here: createItemBinder becomes createItem and getItemAt becomes getItem. Bodies, return types and the final modifier stay as they are. I'm not adding forwarding shims under the old names, because the point is one vocabulary, and @Override will flag any subclass I miss. I still need to check other callers of getItemAt or createItemBinder across the project. A quick check that both lists still render and select contacts is enough, since behaviour should not change.